Some local names in the LAN sync manager read wrongly or add nothing. The loop-restart method builds a "LOOP" message but stores it in a variable called `start`. The leader-timeout helper keeps its result in a temporary only so it can return it. The two event reporters (role change and drift) copy `NetworkModule.api` into a local before one call. I'd like these cleaned up so the code reads straight, with no change in behaviour: the same messages are emitted, the same timeout is computed, and the same reports are sent.

Right now the loop-restart path builds a JSONObject whose "type" is "LOOP", carrying leaderTime, startEpoch, seq and syncGeneration. It names that object `start` and passes it to emitLan. That name suggests a START message, which is misleading in a sync protocol where message types matter. I'll rename it `loop` to match the type it carries. Nothing else in the method changes: the leader guard, the epoch fallback to ServerClock.nowUtc(), the tickSeq++ increment and the log line all stay as they are.

In the leader-timeout helper, the value is the configured leaderTimeoutMs, or MIN_LEADER_TIMEOUT_MS when there is no config. It is coerced up to at least MISSED_TICKS_BEFORE_DEAD times the tick interval, and that product is itself floored at MIN_LEADER_TIMEOUT_MS. Returning the expression directly reads the same, and the arithmetic and the order of the coerce calls stay exactly as they are. In the two reporting coroutines, the `api` local is used once, so I'll call NetworkModule.api.reportLanSyncEvent inline. The early return when there is no device row and the surrounding try stay as they are.

This fits with a similar naming cleanup in the media cache, where `relativePath` is really a resolved direct URL. I'm not restructuring anything beyond these spots, because the point is readability with no change in behaviour. No new tests are strictly needed. If coverage exists, it should still show that a restart emits a "LOOP" message with an incremented seq. It should also show that the leader timeout never drops below the minimum, even when a smaller leaderTimeoutMs is configured.